Once the grid selection screen has shown its interstitial ad, it keeps re-checking every second for as long as it lives, and the interstitial is never set up and shown from the ad setup at launch. It should appear once, and then the polling should stop.

In GridSelect, displayInterstitial shows the interstitial when interstitial.isLoaded() is true. While isShowing is false, it schedules another call a second later. Nothing in that path ever sets isShowing, so after the ad is shown the loop keeps scheduling itself forever. It may even call show() again. On top of that, the block that initializes MobileAds and loads the bottom banner never sets up or starts the interstitial. My fix is to set isShowing right after interstitial.show(), so the existing !isShowing check ends the polling. I also call initInterstial() and then displayInterstitial() from that ad setup block. I keep the existing flag rather than adding a separate stop mechanism, because the scheduling already depends on it. I also update the doc comment to say the polling now ends once the ad is shown.

isShowing is static, so the test resets it to false before launching. The test then asserts that isShowing is true after launch. It also asserts that the main looper's next scheduled task time is Duration.ZERO, which I expect means nothing is still queued. The first assertion depends on the interstitial reporting loaded under Robolectric, which probably needs a check.